The search-screen adapters and their click and callback helpers refer to each other through fields with unclear names like this$0, this$1, this$2, val$item and val$q. This makes the chain from a callback back to SearchFragment hard to follow. Give these fields readable names that say what they hold, with no change in behaviour.

Right now KwDownloadFailureRunnable stores its KwDownloadCallback in a field called this$2. To reach the fragment, run() goes through callback.this$1.this$0, then calls disa() and shows the "Loading failed, please try again" toast. A reader has to count dollar suffixes to work out that this is callback, then adapter, then fragment. I am renaming the field to callback. I will read the path as callback.adapter.fragment, which assumes the callback's this$1 field becomes adapter and the adapters' this$0 becomes fragment. run() keeps the same disa() call and the same toast.

A rename only compiles if it is done everywhere at once. Every adapter (Kw, Kg, Jmd, Youtube, Vk) needs its field changed to fragment. Every listener needs this$1 and val$ fields changed to adapter, item and holder, and VkAdapter's val$q changed to query. KwDownloadCallback and its siblings need the adapter rename, and I still need to check those. The sibling KwPlayFailureRunnable takes the same edit. Since behaviour does not change, a successful build plus one failure-path check is enough: force a download failure and confirm the loading state clears and the toast appears.